The traceability sale validation handler requires a dedicated tracer polling setting type in its constructor. That ties it to that type and makes it awkward to build the handler, including in tests. It should accept a plain function that supplies the polling setting on demand.

Right now TraceabilitySaleValidationHandler takes its tracerPollingEnabled dependency as a TracerPollingSetting, and that type is imported only for this constructor parameter. I want the handler to depend on a plain Kotlin function type instead, () -> Any?, so any caller can pass a lambda. The parameter name stays the same, which keeps the class body's references intact. I'll drop the TracerPollingSetting import since nothing else here needs it. Keeping a dedicated interface would mean every caller and test has to implement it just to supply one value.

The return type Any? is loose. I need to check how the class body reads tracerPollingEnabled: if it invokes it and interprets the result, that logic must still compile against a nullable untyped value. Null or non-boolean results should keep their current meaning. Since no other file changes, I still need to confirm that the existing construction sites still compile with the new parameter type. A test should build the handler with lambdas returning enabled, disabled and null, and check that validation behaves as before in each case.